Numeric column metadata tags read back from JSON lose their fractional part: a tag stored as 1.5 comes back as 1. Fractional or exponent-form numbers should round-trip as doubles. Whole numbers should still come back as Integer when they fit the int range, and as Long otherwise.

When ColumnSetMetadataUtils converts a JSON primitive that is a number, it always calls getAsLong. It then returns an Integer if the value survives a round trip through int, and a Long if not. Any fraction is truncated, so a tag like 1.5 becomes 1, and the existing comment even admits this. The int/long split matters because precision and scale are read back from these values. I want to keep that split for whole numbers and only branch off the values that are really fractional.

Gson's JsonPrimitive cannot tell me whether a number is integral. So I check its string form for a '.', 'e' or 'E' using StringUtils.containsAny, and return getAsDouble in that case. Testing whether getAsDouble equals its long value would not work here. It would send 1.0 to Integer, and it would lose precision on large longs. With the text check, 1e3 comes back as a Double even though it is whole, and I accept that. The check needs the commons-lang3 StringUtils import, and the comment has to be updated. Tests should pin 1.5 as Double 1.5, 1e3 as Double, 7 as Integer, a value above the int range as Long, and a negative fraction as Double.